In the protocol activity's onActivityResult, the file-chooser and camera result branches check resultCode against a bare -1. That magic number obscures intent. The checks should read as "the user confirmed" using the platform's named result constant, with behaviour left unchanged.

Right now onActivityResult handles two request codes, 10245 and 2113. Each branch only runs when resultCode equals -1. After that it guards on mFilePathCallback, and in the 10245 branch also on data, before passing the result back to the web view. Android defines Activity.RESULT_OK as -1, so the literal already means "the user confirmed." A reader has to know that, though, and a bare -1 looks like it could be a sentinel or a typo. I'm replacing both comparisons with RESULT_OK, which the activity inherits and can use unqualified.

Behaviour stays the same. The constant equals the literal, so cancelled results (RESULT_CANCELED) still fall through both branches exactly as they do now. The log line that prints requestCode and resultCode is left alone. Since nothing else changes, no new test is needed. Any existing check that a confirmed pick delivers its Uri and a cancel skips both branches should keep passing unchanged.